The detail screen for a collected point only shows the point on a map. It gives no way to reach further actions, such as editing the point. Users need a "更多" (more) entry at the top right of the toolbar that opens a menu of these actions.

Right now DetailActivity centers the map on the point with setCenterPoint, hides the center icon with showCenterIcon(false), and puts nothing in the toolbar. The new EditActivity says it hands over its point and callback through static fields "the same way as DetailActivity". So the detail page needs an entry point into actions like that, and a popup menu behind a toolbar button fits. ListPopupWindow, AdapterView and Gravity are already imported in this file, so the menu itself belongs in an initMenu step and an onMore click handler. I need to make sure both exist and that the menu is built before the button can be tapped.

For the button I reuse the view_core_collection_right_title layout, the same way PointInfoActivity adds its "导航" button. I inflate it against getToolbar() without attaching, then call addView, so the right-side title looks the same across screens. I prefer this to onCreateOptionsMenu because these activities already add custom views to their toolbars. A test should check that "更多" appears, that tapping it opens the popup, and that choosing an item starts the matching action.